The backup code is cluttered. Catch blocks call e.getMessage() and read App.analytics into unused locals. Methods copy fields into locals and null-check them with Objects.requireNonNull. This is dead code that hides what each method actually does. I want it gone, with no change in behaviour.

In DriveBackupLister.call() the service field is copied into a local driveHolder and passed to Objects.requireNonNull before the Drive list query runs. The IOException handler calls e.getMessage() and drops the result. It also assigns App.analytics to a local that nothing reads. None of this logs or reports anything, so it is pure noise. Using service.drive directly still throws a NullPointerException when service is null, so dropping requireNonNull loses nothing. The catch block becomes empty, and items stays null on failure. That keeps today's return value.

The same pattern appears in DriveFileDownloader, DriveBackupUploader, PriceListReader, the list collectors, DateSetListener and SaveProductFragment, so I'm cleaning them together. Afterwards the Firebase, App and Objects imports are unused in these files and have to go. I could route the caught errors to real analytics instead, but that would change behaviour, and this task is cleanup only. Any existing tests should pass unchanged. A lister test should still pin down that an IOException yields null.